The graphics and layout test class covers offsets and a few other primitives, but two pieces of behaviour have no coverage. One is how a paragraph style merges with another: values the other style gives should win, and merging with a style that changes nothing should return the original object. The other is how the bottom sheet drag handle renders: it should wrap its content in a padded, described container. Please add tests that pin both down, so regressions in style merging or in the handle's accessibility and spacing get caught.

ParagraphStyle.merge seems to follow the usual convention. A value counts as "given" when it is non-zero, non-null or not unspecified. Given values from the other style replace the receiver's, and when nothing would change, the receiver itself comes back. That identity return matters because callers probably rely on it to skip work. I want a test that checks both the value merge and the identity return. Text units are packed longs, so I'll add a small sp helper that puts the sp type bit above the raw float bits. Then I can build values like 14sp and 20sp without depending on a Kotlin inline-class helper.

For the merge case, the base has alignment 3, direction 1 and 14sp. The other style has zeros for alignment and direction, 20sp, an IndentConfig, and 2 in a later slot. The expected result keeps 3 and 1 and takes 20sp, the indent and the 2. The second case sets alignment 3, which equals the base, and leaves the line height as ConfigHolder.UNSPECIFIED. That should hand back the very same base instance, so assertSame is the right check. It also shows that a given value equal to the current one does not force a copy.

For BottomSheetDragHandle, I render it through ComposeHost.setContent in a Robolectric activity. Its content is a ComposableContent lambda that emits a text view reading "handle". The handle's view should sit at composer.root's first child's first child. That depends on the host adding one wrapper layer, and I should confirm that nesting before relying on it. The assertions cover the "Drag handle" content description, the top and bottom padding, and the child TextView text.

The padding value comes from 4dp converted with the display density and rounded, so the test should compute it the same way rather than hard-code pixels. That keeps it stable across Robolectric density qualifiers. Left and right padding I leave unchecked, since I'm only sure about the vertical padding. The test needs new imports: Unit and Function2 from kotlin, ViewGroup and TextView. The raw Function2 cast needed to build ComposableContent is unchecked, but that is acceptable in a test.